In the ad loaders that implement SdkLoadCallback, the parameters of loadNextSdk and onEvent are named inconsistently. BannerAdLoader uses thisServerId, sdk_type and sdk_ad_platform_id. The splash, interaction and feed loaders each use their own names, such as sdk, name, event, identify and unitId. Yet the same values flow through all of them: a tag identifying the ad source, and the SDK chosen to load next. This makes the fallback path hard to follow and easy to misread. I want the parameters renamed consistently across the loaders so they describe what they carry. Behaviour must stay exactly the same.

In BannerAdLoader, loadNextSdk marks the loader as loaded. It starts sdk_type from one decrypted constant, and switches it to another constant when a decrypted value matches thisServerId case-insensitively. It then calls onEvent(sdk_type, thisServerId). onEvent logs the slot id and the chosen SDK and sets the ad count to 1. If the SDK string matches a particular constant, it configures the app and unit ids and calls AdLoader3.loadBannerAd with an empty string as the fourth argument. Otherwise it sets the unit id and calls AdLoader.loadBannerAd, passing the second parameter through. That second value is the same string that arrived in loadNextSdk, but it is called thisServerId in one method and sdk_ad_platform_id in the next. The first parameter is really "the SDK to try next", not a type.

I am renaming the parameters only, to adTag and nextSdk, to match how the other loaders are being aligned. I considered introducing a small value object or changing the interface signature. The interface methods already take only plain strings, and most implementations forward the tag unchanged, so renaming is the least disruptive option. The decrypted constants, the comparisons (equalsIgnoreCase in loadNextSdk, equals in onEvent), the local sdk_type variable and the AdLoader3 branch's empty-string argument all stay as they are. I deliberately make no behavioural adjustment here.

The same renaming runs through SplashAdLoader2, InteractionAdLoader and FeedAdLoader. FeedAdLoader keeps sdkName as its first onEvent parameter. It probably also applies to other implementers I should check, and to the SdkLoadCallback declaration itself for consistency. Because nothing observable changes, no new test is strictly needed. Any existing test should still show that a matching tag selects the alternate SDK branch, and that the tag reaches AdLoader.loadBannerAd unchanged.